The check that the requesting user owns an investigation is written as an inline SQL string at the call site. The other ownership lookups (visit, milestone, waypoint) are named queries kept together near the top of the class. The investigation check should be declared the same way, so all ownership lookups live in one place and are easy to audit and reuse. Behaviour must stay the same.

The class keeps its ownership queries as static final strings, VISIT_OWNER, MILESTONE_OWNER and WAYPOINT_OWNER, under a comment that lists which user rows they cover. The method that reads stillAlive from INVESTIGATION breaks this pattern. It passes the literal "SELECT iID FROM INVESTIGATION WHERE iID=? AND uID=?" straight to owns(con, ..., iID, uID). I will add an INVESTIGATION_OWNER constant next to the others, holding exactly that string, and extend the comment to mention investigations. Then the call site uses the constant. The SQL text and the parameter order (iID first, then uID) stay the same, so owns binds the same values and the condition that throws InvestigationDeletedException is unchanged. That condition is stillAlive being "n" or the user not owning the row.

I could also have replaced the string concatenation in the stillAlive query, but that is a different kind of change and I'm leaving it alone here. Other places in the file may repeat the same inline investigation-owner string, and I still need to search for them so they can use the constant too. No test should change behaviour. An existing test should still confirm that a non-owner, or a deleted investigation, raises InvestigationDeletedException, and that the owner of a live investigation passes.